On the settle screen, picking a different delivery address from the address list does not stick. When the screen comes back, it reloads and shows the first address again. The order is also not created with the picked address. The buyer's choice should stay on screen and be the address the order uses.

Right now onResume calls getAddress() every time. Returning from the address picker runs onActivityResult, which sets name, province, city, area and the other fields from the intent. Then onResume runs and getAddress() overwrites them with the first address. Order creation in MallCreateOrder reads the shared prefs named "address", so the pick never reaches it either. I'm guarding the reload with name == null. name is only non-null once a pick has come back, so the first visit still loads from the server. I don't want to remove the reload entirely, because the default address still has to come from somewhere.

In onActivityResult I also write name, tel, address, province, city, area and zipcode into the "address" prefs and commit. I write the prefs here rather than changing MallCreateOrder, because it already reads them. Whether getAddress() also writes these prefs for the default address probably needs a look.

A test should pick a second address and resume the settle screen. It should then check that the screen still shows that address and that the prefs hold it.